The click listeners and consumers that read from the activity's and fragments' lists cast every element, as if the lists were raw. Those casts are now just noise that hides intent. The lists should be read directly, with the compiler enforcing element types and behaviour unchanged.

In the bottom source popup listener, the handler casts `sourceList.get(position)` to `VideoDetailBack.SourceDTO` and `popup.episodes.get(position)` to `OtherTopBean`. It then calls `setPreparing(true)` and either selects the source or looks up the tab's index in `episodeList`. The casts probably date from when these fields were declared as raw or `Object` lists. If the lists now carry their element types, the casts are redundant and only mask any real mismatch. I'm dropping them instead of keeping them for safety, because a typed `get` already returns the right type. A wrong element would then fail at compile time rather than as a `ClassCastException`.

This only works if `sourceList`, `episodes` and `episodeList` are declared with generic element types. I still need to confirm each declaration. The same cleanup belongs in the full-screen popup listener, the video list listener and the dispatch consumer, where `videoModels`, `binding` and `typeList` need matching types. A test should check that clicking source and tab items still selects the same item and that the `indexOf` miss case is still ignored.